In the menu-building loop of BaseFrameActivity, the loop index is copied into a local called `tmp` so the click listener can use it. The name says nothing about what the value is for, so the loop is harder to read. A name that states its role is wanted. Click behaviour must stay the same.

The loop over `fragments` creates a MenuItemView for each entry. It copies `i` into a final local so the anonymous OnClickListener can capture it. On click, the listener calls clearSelected, marks the item as selected with 0xFFFF5555, and calls changeFragment with the fragment at that captured position. The copy is needed because the listener cannot use the changing loop variable. But the name `tmp` hides the fact that this value is the position of the item being built, which maps the menu item to its fragment.

I am renaming it to `index` in both places: the declaration and its use inside onClick. It stays final and keeps the same value. The loop bounds, the layout params and the listener logic do not change, so the behaviour is identical. No other code refers to this local. There is nothing new to test beyond checking that each menu item still opens its own fragment.